The print list screen and the print settings screen each carry their own copy of the loop that turns the count screen's result into the list of pages to print. The print list screen also keeps separate copies-stepper and collate-switch classes for single-page labels that repeat what the multi-page ones already do. Any fix to one copy has to be remembered in the others. I want one shared place for the page-expansion rule and the single-page options reusing the multi-page ones, with printing behaviour unchanged.

In both onResult callbacks, the result is a DzArrayList of copy counts where slot 0 belongs to the header. Each picked page i is added counts.get(i + 1) times, so a count of 0 leaves the page out. On the print list screen a missing or wrong-typed result means each page is added once. The settings screen only runs the loop when the data is a DzArrayList, so there the counts are never null. I am moving the loop into a static helper on PreviewCallbacks that takes the pages and the counts, treats null counts as one copy each, and keeps the i + 1 offset. Both callbacks then call it. The helper lives there because both screens can already reach that class, and this keeps them in step.

In the print list activity, CopiesSpinnerItem is a StepperItem that sets activity.copies and rebuilds the option menu. ReversePagesItem is a SwitchItem labelled dzp_print_collateCopies that sets checked and activity.selectedOnly. I am making them thin subclasses of CopiesItem2 and MultiPageItem and passing their constructor arguments straight through. I keep the old class names so the places that build the menu need no edits. Before relying on this, I still need to check that CopiesItem2 writes the same copies field and rebuilds the menu. I also need to check that MultiPageItem sets selectedOnly and shows the collate label. If either does something different, the single-page menu would change.

Tests for the helper should cover a few cases. Null counts should give each page once. Counts with a header slot should repeat pages in order. A zero count should drop a page. Then I want a manual check that changing copies and collate on a single-page label still updates the menu as before.